The constant that names the unique push-token registration work is called LOGS_WORK_TAG. That reads like a tag for log uploads, yet the code uses it as a unique-work name. Rename it so the name says what it is, so readers don't misread how REPLACE scheduling applies here. Behaviour must not change.

PushNotificationStoreImpl enqueues RegisterTokenWorker.buildRequest(token) through workManager.beginUniqueWork with ExistingWorkPolicy.REPLACE. The comment above it explains that pending or running work under the same name is cancelled, so the newest token is the one sent. The name passed in comes from the companion constant LOGS_WORK_TAG, whose value is "register_push_token". The identifier is misleading twice over. It mentions logs, and it calls a unique-work name a tag, which is a separate WorkManager concept. Someone could reuse it by mistake for an unrelated logs job, or treat it as a tag.

I'm renaming the constant to PUSH_TOKEN_WORK_NAME and updating its one use in the beginUniqueWork call. The string value stays exactly "register_push_token". That matters because WorkManager matches unique work by that string. Changing it would orphan work already queued under the old name, and the REPLACE guarantee would briefly stop holding across an app update. The constant is private, so no other file should reference it. No new test is needed, but an existing test that checks the unique work name would pin the unchanged string.